The Me screen fragment no longer builds against the current shared app modules. It still reads the user and the update info as properties and implements the ad-load callback as an interface. It also walks the banner's view holders through an iterator extension and listens for video state through an old player listener. Beyond building, two runtime problems need fixing. The configurable dialog opened from an event pops up on its own instead of taking its turn with the other dialogs. The fragment also stays subscribed to events after its view is destroyed. Both should be fixed without changing what the screen shows.

Today MeFragment reads `UserManager.user` and `AppConfigManager.updateInfo` as if they were properties. It loads the reward ad with `object : ActionHandler`, which treats it as an interface. It pauses banner videos by calling `keyIterator()` on `adapter.vhMap` and converting each key with `toInt()`. It registers a `VideoStateListener` from the old player package on the banner adapter. I am moving the fragment onto the APIs used elsewhere in the app: the `getUser()` and `getUpdateInfo()` accessors, `ActionHandler()` built as a class, the adapter's `viewHolders`, and GSYVideoPlayer's `GSYStateUiListener`. The `onStateChanged(state)` override stays, and so do its branches for 2, 5 and 6. I still want to check that the new listener's callback has the same signature and the same state numbering. The auto-play logic depends on those exact values.

For the banner loop I could keep `keyIterator()`, but that is the only thing the fragment needs the androidx.core collection extension for. A plain index loop from 0 until `keys.size()` with `keyAt(i)` visits the same keys in the same order, and the import can then go. I keep the `viewHolders[key]` lookup rather than switching to `valueAt(i)`, so the body reads as it did. As before, image-only items have no `video_item_player`, so `currentVideo` can come back null and the following check has to tolerate that. I also need to confirm that `viewHolders` is a sparse array keyed by int, so `keyAt` and indexed get mean what I expect.

The configurable dialog raised from the event handler currently calls `configDialog!!.show()` directly. On this screen other dialogs can be up at the same moment, so it can land on top of them. I will queue it instead with `DialogTaskChain.newBuilder(1).addTask(configDialog!!).setFragment(this).build().runNext()`. This matches how the order dialog in the VIP activity is being handled. I am not sure what the argument 1 means, so I will keep it consistent with that call site. Passing the fragment probably ties the chain to the fragment's lifecycle, which a bare show() never did. I still need to check whether the chain skips the task when the fragment is no longer attached.

`onDestroyView` currently only calls super. If the fragment registers with EventBus when its view is created, that registration outlives the view. When the fragment comes back from the back stack, a second `register(this)` can fail, or events can arrive while `requireView()` would throw. So I will unregister there and leave a comment saying registration happens again in onViewCreated. I have to confirm that registration really sits in onViewCreated and not in onCreate. Otherwise the pairing would be lopsided and events would stop after the first view teardown.

The two accessor calls feed code that stays the same. The login check still goes through `UserManager.isLogin()`, and `getDisplayName()` still falls back from `name` to `mobile`. The settings icon still only reacts when `version_code` is present, so a null update info leaves the icon as it was. The ad callback still treats any `update()` call as a failed load and closes both dialogs. Switching to `ActionHandler()` only changes how the object is constructed. If the class has other abstract members, I will have to override those too.

A test should pin down four things. First, pausing the banner visits every view holder, including image-only ones, without crashing. Second, the config dialog appears through the chain and not on top of another dialog already showing. Third, leaving the fragment and returning to it neither throws on registration nor delivers events to a destroyed view. Fourth, the auto-play toggling still follows states 2, 5 and 6.